The Wi-Fi record class no longer builds. It depends on an authentication-type enum from an `auth` package, and its `value()` accessor, and neither is available any more. The project now has one Wi-Fi authentication type that stores each option by its display name. Wi-Fi records should use that type. Parsing a tag's credential and building a QR code should keep producing the same authentication labels and security values, so that stored and displayed records stay consistent.

Today `WifiRecord` imports `auth.WifiAuthType` and calls `value()` on its constants in two places. In `genQRCode` it compares `authen` against the OPEN and WPA_PERSONAL strings to decide between "WPA" and "WEP". In the credential parser it maps the raw `authType` short to a label. The codes 0x0002 and 0x0020 become WPA personal, 0x0008 and 0x0010 become enterprise, and 0x0001 or anything unknown becomes OPEN. The replacement is `wifi.WifiAuthType`, whose constants carry a private `displayName` and expose it through `getDisplayName()`. That leaves me with an import that no longer resolves and calls to a method that no longer exists.

The smallest fix is to point the import at `wifi.WifiAuthType` and swap each `value()` for `getDisplayName()`. The record keeps storing and comparing plain strings. I could store the enum itself in the record, but that would change its constructor and whatever persists or displays `authen`, which is more than this class needs. The new enum also has WPA2_PERSONAL and WPA2_ENTERPRISE. I am deliberately not changing the short-code mapping or the QR condition here. That means WPA2-PSK still produces the WPA_PERSONAL label, and the check against WPA_PERSONAL still matches what the parser stores. Whether the WPA2 constants should be used belongs in a separate decision.

Other code that sets `authen` probably needs a look, for example a spinner or a write path. The QR check only works if that code uses the same display-name strings. A test should feed a credential with each listed code, plus an unknown one, and assert the stored label. It should also assert that `genQRCode` emits T:WPA for Open and WPA-Personal and T:WEP for enterprise.